The single-take video presenter (ElreVioVideoPresenter) still reads its recording duration through the old feature constants package. Other parts of the camera code are moving their feature lookups to the newer feature package. Those parts include the single-take V2 presenter, the video layout, the temperature manager and the settings resolvers. This presenter should follow them, so there is one consistent source for feature keys and the old package can eventually be retired. Behaviour must not change.

Right now ElreVioVideoPresenter imports CameraConstant and CameraFeature from app.camera.feature. It reads FeatureChecker.getInteger(CameraConstant.SINGLE_TAKE_RECORDING_DURATION) in three places: handleElreVioRequested, initTimerOverlay, and the method that adds 5 when durationExtended is set. Sibling classes are being switched to app.feature2, where the same key lives on CameraConfigKey and CameraFeature has a counterpart. ElreVioVideoLayout reads this exact key to compute recordingDurationMs. If the presenter keeps using the old constant, the two could drift apart if the packages ever diverge. So I'm pointing the presenter at CameraConfigKey.SINGLE_TAKE_RECORDING_DURATION and importing CameraFeature from app.feature2.

I'm not adding a local alias or a bridging constant. That would only delay the cleanup. I'm also not touching the duration logic itself, so the durationExtended +5 adjustment stays as it is. Elsewhere, DefaultValueResolver still uses CameraConstant for one key (REAR_PORTRAIT_SEAMLESS_ZOOM_DEFAULT_FOV). That means the old package isn't fully gone yet, and each file needs checking on its own. In this file I still need to confirm that every CameraFeature reference resolves against the new class with the same member names. A test should pin that the presenter's recordingDuration equals the layout's recordingDurationMs divided by 1000. It should also pin that the extended duration is still the configured value plus 5.